Code that checks whether a cartoon book's content is already downloaded (based on its mDownTotalSize value) goes through several differently named helpers across the codebase: isCartoon, hasDownloadedCartoon and isCompleteMarker. This makes the same rule hard to follow and keep consistent. All call sites should use one shared check.

In CloudBookHelper, building the cloud identifier first returns an empty string for a null book. Next it asks CartoonHelper.isCartoon(book.mDownTotalSize), and if that is true it returns the book ID as a string before looking at mType. Other places run the same kind of test on mDownTotalSize under other names. AbsBook uses CartoonHelper.hasDownloadedCartoon to decide whether to delete a cartoon directory. CloudBookUtils uses CartoonUtils.isCompleteMarker in a matching identifier path, which also returns mBookID even when it is 0. The name isCartoon is also misleading, because the value tested is a download-size field, not a book kind.

I am moving every call site to CartoonTool.isDownloadedFlag so that there is one name and one rule. For this file that means replacing the import and the single condition. The null check, the early return and the type switch stay as they are. I still need to confirm that the old helpers and the new one give the same result for every mDownTotalSize value. A test should check that a flagged book returns its ID string, including ID 0, and that a book without the flag goes on to the type-based path.